On dual-SIM devices the IMSI lookup for a given SIM slot fails in the reflection fallbacks. The Gemini-style method is invoked on a stray character literal, and the getDefault variant looks for its method on the Char class, so no subscriber ID is returned. Both paths should call the methods on the device's telephony manager and return the correct IMSI for the requested slot.

Case 1 already looks up getSubscriberIdGemini on the class of getTelephonyManager2(context). It then invokes that method with the character literal '™' as the receiver, so the invoke call hits a type mismatch, and the code never gets a String back. Case 2 is worse. It asks Char::class.java for a getDefault(int) method, which Char does not have, and it also invokes on '™'. Neither path can produce an IMSI. The fix is to use the telephony manager both as the class to reflect on and as the invocation target. Then getSubscriberIdGemini(type) and getDefault(type) run against the real object, and the per-slot TelephonyManager's subscriberId gets read.

I call getTelephonyManager2(context) again instead of caching it, to match how case 1 already does the lookup. That is probably cheap, but it is worth checking what that helper returns. If getDefault is static on that class, the receiver gets ignored, so passing the instance is harmless. These reflective calls can still throw on devices that lack the method. I should check that the surrounding code catches those exceptions. A test should pin down that each branch reaches the method on the telephony manager's class and returns the slot's IMSI, not a reflection failure.